The click and callback handlers for the series screens copy their fields into throwaway locals like `i` and `seriesActivity` before switching. This makes them noisy and harder to read. They should use their fields directly, and their behaviour must not change.

In SeriesClickListener.onClick the handler first copies `this.mode` into `i` and `this.activity` into `seriesActivity`, then switches on `i`. Case 0 finishes the activity. Case 1 opens a SelectionDialog with a SeriesCallbacks in mode 2. Every other mode starts SearchActivity with the "page" extra set to "Series". The locals add nothing: both fields are read once and never reassigned inside the method. The same shape appears in SeriesCallbacks, SearchResultOpener, SeriesLoadRunnable and RunnableDispatcher, so I am tidying them together.

I am reading `mode` and `activity` directly rather than renaming the locals to something clearer, because a second name for the same field is the noise itself. Each case keeps the same return. The only thing that could differ is whether the fields are ever reassigned between reads. They probably are final, but that is worth checking. A test should pin down that each mode still finishes, opens the dialog, or starts SearchActivity with the same extra.